Several AppCore accessors have names that don't match what they return or do. getGeoHelper returns the app storage, getPath2 and getString2 carry unexplained suffixes, and getNotifier is only called to touch the media-file helper. This misleads readers. Callers like the CSV exporter should use accessor names that say what they return, with no change in behaviour.

The CSV exporter builds its output path with AppCore.getInstance().getGeoHelper().getPath2(fileName + ".csv", true). It gets the chooser title for the e-mail intent with getString2(R.string.export_send). Elsewhere, getGeoHelper is assigned to an AppStorage variable, so the name is wrong. The "2" suffixes add nothing. I'm renaming the accessors throughout: getAppStorage().getPath(...) and getString(...), plus getMediaFileHelper, getPlaceFormatter, getTitledActivity and openMedia in other classes. Each is a rename only. The arguments, including the true flag for the CSV path, stay exactly as they are.

Every caller has to move together, or the build breaks. That covers AppGui, BaseEditFragment, MediaFileHelper, GalleryListActivity and the PlaceListTest helper, and probably more files I still need to check. I'll search for the old names so none are left behind. No new test is needed. The existing tests that resolve gallery media paths through getAppStorage().getPath should keep passing, and that confirms the path resolution still works after the rename.